The parental-control settings screen uses a bare 1000 to mean "PG level off", in both the picker options and the summary label. This magic number can drift from how the rest of the app treats a disabled restriction. The screen should refer to that "off" value by one shared, named definition.

Right now showPgLevelEdit builds pgLevels with 1000 as its first entry, paired with the uppercased "off" label. The profile subscription separately checks parentalRestrictions == 1000 to decide whether the summary reads OFF or shows the level with a "+" suffix. The same literal sits in two places with no link between them, and the comment has to explain what 1000 means. I'm replacing both uses with Profile.PG_DISABLED. The sentinel belongs to the profile's parentalRestrictions field, so the Profile model is the natural place to name it, rather than a private constant in this activity. I still need to confirm that Profile.PG_DISABLED already exists with the value 1000, since nothing else in this file changes.

Behaviour should stay identical. The array order and the labels are unchanged, and the equality check is the same check against a named value. I'll reword the comment to refer to PG_DISABLED, but its warning still applies: pgLevels and options must stay index-aligned. A test should pin down two things. A profile whose parentalRestrictions equals PG_DISABLED shows OFF in the summary. Choosing the first option stores PG_DISABLED.